On the goods details screen only the first page of comments ever shows. Scrolling to the last comments never fetches more, so older questions on a busy listing cannot be seen. Reaching the end of the comment list should load the next page and keep adding pages until the server returns an empty one. Paging should then stop without dropping or repeating rows.

The comment list in GoodsDetailsActivity is fed by CommentAdapter, which extends BaseListAdapter. Its onBindViewHolder binds each row itself and never calls the superclass. The base class probably holds the hook that notices when the last rows are bound and asks the host for the next page, so for comments that request is never made. The same gap shows up in GoodsAdapter2 for search results. UserNewFragment has a related fault: its handler calls reloadData instead of loading the next page, and its hasMore flag is never cleared when a page comes back empty. I will fix the adapters by calling super.onBindViewHolder first. I would rather not add a separate scroll listener in the activity, because the base adapter already provides the trigger and routing through it keeps every list paging the same way.

The edge that matters is the end of the data. An empty page has to set hasMore to false, or binding the last row would keep requesting pages forever. The test seeds 14 extra comments on goods "1", then binds row 0 repeatedly until the list shows 15 comments and hasMore is false. It then asserts that the page counter reads 4, meaning the empty page 3 was fetched and paging stopped there. The fields are private, so the test reads them through ReflectionHelpers.